The note edit screen, like a few neighbouring classes, carries noisy, roundabout Java. It builds throwaway Class arrays just to pick a reflective constructor, and it turns the current time into an int by concatenating it to a string and parsing it back through the deprecated Integer constructor. Behaviour is fine, but the code is harder to read and draws deprecation warnings. It should be tidied into plain, direct forms, with note loading and saving behaving exactly as before.

In MyNotesDetailsEditActivity the record behind a note is resolved by reflection on myNoteFROMTYPE. A new note uses the long constructor with myNoteRowId. An existing note uses the String constructor with the stored objectId. Each path first declares a one-element Class array named ctorArgs1 and then passes it to getConstructor. Since getConstructor is varargs, passing long.class or String.class directly selects the same constructor, so I can inline those and drop the locals. The surrounding catch still falls back to an empty ActiveRecord on a null type, an unknown class or a failed constructor, and nothing about that changes. The save path builds the "time" value as new Integer("" + System.currentTimeMillis()/1000). That does long division, formats the result as text and parses it again with a deprecated constructor.

A direct (int) cast of the quotient gives the same whole-seconds value and autoboxes for setValue. The only difference shows up past the int range. The parse would throw there, while the cast would wrap, but second timestamps such as 1500000000 are still below that range. The same pattern cleanup applies elsewhere: the view activity's constructor lookup, the StringBuilder debug messages in QMListActivity, and Integer boxing in Database. A quick check should confirm that new and existing notes still load their record, and that a saved note's time equals the current seconds.